On the personal screen, cancelling the pattern-lock dialog while changing an existing lock switches the screen lock off, though the user only backed out of a change. Cancelling should turn the lock off only when a new lock is being set up. Separately, the cache-size lookup and the handler's updates can run after the user has left the screen, so the screen can fail or try to update itself once it is gone.

In showGraphLockWindow, the onCancel callback always saves "password_lock_screen_open" as false and then calls updateInfo. That fits type 1, where a lock is being set up: cancelling there means no lock exists, so the switch has to stay off. For other types, which probably cover changing an existing pattern, this cancel wipes out a lock that was working. I'll make the type parameter final so the anonymous listener can read it, and only clear the pref when type == 1. I still call updateInfo in every case so the row stays in sync. I should check which type values other callers pass, in case some other type should also clear the pref.

getCacheSize calls getContext() on a worker thread. By the time that runs the fragment may be detached, and getContext() can then return null. I'll capture the context on the calling thread first and pass it into getCacheTotalSize. The handler can also get HANDLER_MSG_UPDATE_INFO, or a clean result, after the fragment has left, so handleMessage should return early when isAdded() is false. This drops the late message instead of rebuilding views that no longer exist.

Tests should cover three things. Cancelling a change keeps the pref true, while cancelling a setup leaves it false. A message that arrives after detach causes no updateInfo call.